The settings row content that draws the selectable list rows (variants 0 and 2) and the grid cards (variant 1) is hard to read and maintain. Its scope casts, alignments, arrangements, measure policies, modifier materialization and size helpers all go through short names whose meaning is unclear, so nobody can tell at a glance what a row or card lays out. Those references should read as the standard Compose layout, alignment and lazy-scope APIs, in line with the neighbouring content lambdas. Selection checks, borders, sizes and spacing must render exactly as they do now.

Today `SettingRowContent.invoke` switches on `variant`. Variants 0 and 2 build a 52-high, full-width selectable row: a vertically centred row policy, a check icon sized 22 in the accent colour when the key matches the selected value, and in variant 2 a weighted column holding the label and readout. Variant 1 builds a grid card: a full-width card modifier, a border that depends on selection, 10 of padding, a column spaced by 8, and either a 60-high thumbnail or a 60-high centred box with a 28 placeholder icon. All of that is written against names like `C.d_2`, `D.l_2`, `i0.b_2.w`, `B.l0_2.b`, `B.w_2.a`, `B.i_2.g`, `B.p_2.e`, `i0.a_2.c` and `c_2.a/c/j`. Their meaning is unclear and has to be inferred from the argument shapes.

The sibling lambdas I am editing alongside this one are moving to the readable forms. `StudioContentItem` will cast its scope to `LazyGridItemScope`, build its column with `ColumnKt.columnMeasurePolicy` and `ThemeValues.spacedBy`, and materialize through `ComposedModifierKt.materializeModifier`. This file should match them. I will map each opaque reference to the API its usage implies. The scope casts become `LazyItemScope` for the list variants and `LazyGridItemScope` for the grid. The vertical alignment becomes `Alignment.Companion.getCenterVertically()`, the horizontal one `getStart()`, and the box alignment `getCenter()`. The arrangements become `Arrangement.INSTANCE.getStart()`/`getTop()` or `ThemeValues.spacedBy(8)`. The policies come from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. The static full-width modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, and the size, height and padding helpers go through `ThemeValues.size`, `height` and `padding`. The `empty` local no longer needs a specific type, so `Object` is enough.

I am keeping the existing node-building sequence and every numeric argument and flag as they are: the 48, 6 and 0 masks, 52, 60, 22, 28, 8 and 10. Only the names change. I am also not inventing mappings where the usage does not make the meaning obvious. `c_2.e`, `a_2.k`, `selection.b_2.b`, `N0.g_2`, `T.q0_2.a`, `n9.b_2.m` and `a.a_2.g0` stay for now, rather than being guessed at and risking a wrong overload.

Some edge cases need checking. `fillWidth` is declared as `FillElement`, but `fillMaxWidth` probably returns a plain `Modifier`. Either the declaration widens or the expression needs a look before it compiles. The old full-width reference was a single shared instance, and now each call builds a fresh element. In variant 1 `fillWidth` is built once and reused for the card and the 60-high box, so that part is unchanged. Modifier diffing should still treat equal fill elements as equal, but I will confirm this does not cause extra recomposition or node updates. `ThemeValues.size`, `height`, `padding` and `spacedBy` have to exist with signatures taking a modifier and a number, or a number alone for `spacedBy`. I need to verify that rather than assume it.

Other places in the project that still use the same short names, such as other row or grid lambdas, should probably get the same treatment so the codebase stays consistent. That is separate work, though, and this file should not depend on it.

A test should pin down the rendered result. In both list variants, only the row whose key equals the selected value shows the accent check icon. Rows are full width and 52 high, and in variant 2 the check icon sits after the weighted column. In the grid, the selected card has a 2-wide accent border and the others a 1-wide outline border. The placeholder icon switches between accent and the secondary text colour with selection. The thumbnail or box is 60 high and the column spacing is 8. A compile check plus a Compose UI test on selection state would cover this.